The Swing GUI code builds fonts with bare integer style values, such as `new Font("Dialog", 0, 11)` on the browse buttons. Readers must remember what 0 or 1 means. One file-chooser helper also stores the selected file in a throwaway local only to return it. The goal is readable, static-analysis-clean code in these GUI classes, with no change in behaviour.

Right now the browse buttons ntsBrowse and logBrowse get their font from a call that passes 0 as the style. In the log-diff window, the left and right browse buttons pass 0 and the tab labels pass 1. These magic numbers only work because they happen to match java.awt.Font's PLAIN and BOLD constants. I'll swap each literal for Font.PLAIN or Font.BOLD. The compiled value stays the same, so the sizes (11, 10, 14) and the rendered look don't change. I'd rather use the constants than pull the fonts out into shared fields. The constants are the idiomatic fix, and sharing fonts would go beyond a readability cleanup.

In the file-chooser helper, the APPROVE_OPTION branch puts getSelectedFile() into waitPath and then returns it. I'll return the call's result directly. When the dialog is cancelled it still returns null as before. Other GUI files probably have the same literal-style pattern, so they need a look too. There's no logic to test here. A quick manual check that the buttons and labels still render plain or bold as before, and that browsing still gives back the chosen file, is enough.